When some part of the app asks the user to log in, nothing visible happens. The main screen never takes the user to the authentication screen, so flows that require sign-in silently stall. The login request should open authentication with whatever argument the request carries.

In onCreate, MainActivity already observes several view-model streams: interest-topic confirmations through EventObserver, and mainUiViewModel.isSecuredScreen toggling FLAG_SECURE. navigationViewModel.requestLogin probably gets its value emitted elsewhere, but this activity never subscribes to it, so the event is dropped and no navigation happens. The fix is one more observer next to the others: wrap it in EventObserver so a one-shot event is handled once and not replayed on rotation, and call navController.navigate with app.di.NavDirections.toAuthentication, passing the event payload through.

I'm using an inline lambda rather than a separate named lambda class like MainActivityOnCreate12Lambda1, because the body is a single call and reads like the isSecuredScreen observer just below it. I should still check that navController is initialised before this observer can fire, and that the payload type matches what toAuthentication expects. A test should emit one requestLogin event and check that navigation to authentication happens exactly once, including after a configuration change.